The test for sharing a wifi network does not follow the path a user takes. It writes the saved latitude and longitude straight into preferences and then opens the share screen on its own. So it would still pass if the main screen's share button stopped giving the share screen what it needs. A separate main-screen test only checks which screen the button opens. I want one test that starts on the main screen at a known location, taps Share, and carries on through sharing. The network should then appear in the list with the right address.

Right now the helper `start(ssid)` grants wifi-state permission, fakes the connected SSID, and builds `ShareWifiActivity` with Robolectric's default intent. The happy-path test first calls `NetworkUtils.savePreferenceFloat` under "wifichua" for "lat" and "lng". It then opens the share screen, submits a password, and waits for the toast. Finally it opens `MainActivity` at the same coordinates to confirm the entry came back from the server. Separately, `MainActivityTest.theShareButtonOpensTheShareScreen` clicks `btnShare` and checks only the class name of the started activity.

The weak spot is the preference seeding. It ties the test to one storage detail and skips whatever the main screen does before launching the share screen. That could be saving the location, putting extras on the intent, or both; I still need to check which. Either way, a regression in the hand-off would not be caught. The main-screen test does not close the gap either, because a bare class-name check says nothing about what the intent carries.

So I'll change `start` to take an `Intent` along with the SSID and pass it to `Robolectric.buildActivity(ShareWifiActivity.class, intent)`. The happy path will open the main screen with `MainActivityTest.start(21.0290, 105.7790)` and click `btnShare`. It will then take `shadowOf(main).getNextStartedActivity()` and launch the share screen from exactly that intent. I could keep the preference writes and add hand-built extras, but that copies the app's behaviour into the test instead of using it. With the real hand-off covered, the `NetworkUtils` import goes, and the class-name-only test in `MainActivityTest` becomes redundant and can be dropped. If the button ever started nothing, `getNextStartedActivity` would return null. I'd expect the test to break somewhere at that point, though exactly where depends on how Robolectric treats a null intent, so I won't lean on it.

Some details need care. The variable `main` now names the first main screen, so the later one that checks the list becomes `again`. The second test covers a short password and a missing saved location. It has no main screen, so it should get an empty `new Intent()`, which keeps "nothing saved" as its premise. Whether that still holds depends on nothing left in preferences from earlier tests; presumably the runner clears them between tests, but that is worth a glance.

The rewritten test should pin down the full chain from the main screen to the server and back. The share screen, started from the button's intent, shows the quoted SSID "Nhà Lan & Huệ". Submitting "mật khẩu 1+2=3" shows and then hides the progress dialog and gives the thank-you toast. A fresh main screen at the same coordinates then lists that SSID, that password, and the address "20 Phạm Hùng, Nam Từ Liêm, Hà Nội, Việt Nam". The address check is the one that proves the location actually made it through the button.